The style and theme code is fragile with inputs it should accept. A style file whose area text sets only a foreground colour loses that colour, because a missing background colour zeroes both. A style entry with no "key" array probably breaks parsing rather than just never matching. The theme source probably does not report failure when a response has neither a style list nor a style, or when its body is cut short, so callers may wait forever. Styles should load as written, and every unusable theme response should reach the caller as an error.

Style parsing today has problems that a realistic file exposes. In TextStyle the default rule parses backGroundColor and foreGroundColor inside one try block. optString returns "" for a missing key and Color.parseColor throws on that. So a file that sets only foreGroundColor ends up with both colours at 0, and the label loses its text colour. In the same class the values loop calls ps.length() on the result of optJSONArray("key") without a null check. An entry like {"textSize": 20} that has no key therefore throws. The area values list has a keyless {"height": 1} entry too, and the polygon parsing probably has the same weakness. That still needs a look.

The fix in TextStyle is to parse each colour separately with a default of 0, so that one bad or missing colour leaves the other as written. A keyless entry gets no keys and so never matches. I prefer this to widening the catch around both colours, because the shared catch is the cause. Skipping keyless entries outright would also work, but keeping them as rules with no keys is simpler and gives the same behaviour.

For the theme source I expect the same patterns as in NagrandDataSource. There, reading and decoding the body sits in onResponse without a guard, so an IOException from a body shorter than its announced length escapes the callback and the caller never hears back. The data source is being wrapped in a try that reports a failure, and the call is registered in pendingCalls before enqueue rather than after. The theme source's getMapStyle and getMapStyleJson probably need the same guard. They also need an explicit failure when the JSON parses but yields no style list or no style. The test expects DataException code 1 from the list request and code 2 from the style request for a body of just {"code":0}. Which DataException factories give those codes is something I still have to confirm.

The first test writes a temp style file and loads it through StyleManager. The file starts with a "//" comment line, so the test also pins that such a line is tolerated. It then checks four things: the background colour; that the keyed polygon rule gives height 2 while the default outLineWidth of 2.5 carries through; that the areaText label's strokeColor is #333333 although no background is given; and that a facility label style exists. strokeColor is how the label's text colour reaches FeatureLabel, so that check guards the colour bug directly. The keyless values entries in area and areaText exercise the missing-"key" path.

The second test uses the serve helper from the test support. It first sends a bare {"code":0} and checks both error codes. It then announces 100 bytes and sends only 3, and checks that both requests report an error instead of hanging. Result.await has to return in every case, so a missing callback would show up as a stuck or failed test.